Several element classes cast the result of getBoundView() to a concrete widget type (ImageView in ShapeElement, MySpinner and MySeekBar in the spinner and slider elements) even though the callers only need a View. These casts are noise. They also tie each element to one widget class and could fail at runtime if the bound view's type ever changes. Remove the casts so these elements work with the bound view as a plain View.

In ShapeElement, attachListener calls bindTouchListener and then bindClickListener, and both calls cast getBoundView() to ImageView. getView() does the same before returning it as a View. getView() returns View, so casting there gains nothing at compile time and only adds a runtime check. For the listener binding, dropping the cast only compiles if getBoundView()'s declared type is already accepted by both bind methods. I expect that holds, since they are probably declared on View, but I still need to check both signatures in Element. The same redundant pattern appears in SpinnerElement.getView() with MySpinner and in SliderElement.getView() with MySeekBar, so I'll clean those up together.

Behaviour should not change. The touch result still decides exclusivity for the click listener, and binding order stays touch first. The only difference is that a bound view that is not an ImageView, MySpinner or MySeekBar (as each element expects) would no longer throw a ClassCastException at the cast. A test should confirm that attachListener still wires both listeners and that getView() returns the same bound instance.